The ringtone tests carry their own plumbing for dialogs, started services, stream reading and broadcasts, which other tests now get from shared helpers. They also confirm each dialog blindly, so the wrong prompt at a step would go unnoticed. I want them rewritten to lean on the shared service host. Each confirmation should check its message before answering OK. The fixtures should keep only what each test needs. The expected MediaStore folder should be the bare directory name. The suite should read as a short description of what a new user goes through.

Right now SetRingtoneTest builds its own machinery. `startActivity` sets up the activity and idles the main looper. `menuItem` makes a RoboMenuItem for a group and row. `clickPositive` presses OK on whatever dialog is latest. `started` filters `getAllStartedServices` by class name. `runService` builds a SetRingtoneService and calls `onHandleIntent` itself. `readAll` drains a stream into a ByteArrayOutputStream. Most of this now has a shared home in ServiceHost, which delivers started intents to the bound or started instance, or to a fresh IntentService's `onHandleIntent` on the calling thread. Keeping a second, hand-rolled copy in this test means two ideas of how a service runs could drift apart.

The bigger gap is `clickPositive`. The new-user test answers two dialogs in a row: the WRITE_SETTINGS confirmation, then the storage rationale. It never checks which dialog it is pressing. If the order flipped, or one prompt replaced the other, the test could still pass. So I'm folding the click into a `confirm(activity, message)` helper. It reads the dialog's `android.R.id.message` TextView and compares it with `R.string.write_settings_permission_request` or `R.string.file_save_permission_request` before pressing OK. `select` likewise builds the menu item and fires `onContextItemSelected` in one step, since no caller needs the item itself.

For services I'll use two calls. `ServiceHost.runNext(SetRingtoneService.class)` runs the next started intent for that service. `ServiceHost.run(SetRingtoneService.class, intent)` runs an intent the test built itself. The last assertion in the refusals test relies on `runNext` returning null when nothing of that class was started. That replaces `started(...).isEmpty()`, so I need to make sure the helper really behaves that way. The old test also asserted that exactly one SetRingtoneService intent was started. `runNext` does not count, so that check goes away; I accept this, because the resulting MediaStore entry and broadcast already pin down the outcome. The playlist manager load in the refusals test moves to `runNext` as well.

Some smaller cleanups. `readAllBytes` on the streams replaces `readAll`. `Iterables.getLast` replaces manual indexing in `lastBroadcast`. The fixtures drop `title` on the remote and live items and `ownerClass` on the playlist, since no assertion depends on them. The playlist name becomes a plain "Audio304409/saved". The expected folder in `describe` loses its trailing slash, e.g. `Environment.DIRECTORY_ALARMS` alone. That probably reflects how `describe` or the service now reports the relative path, and I'll check that it agrees.

Edge cases to watch: setting up the activity no longer idles the main looper. The first test starts with `select`, and `confirm` idles after its click, so it should be fine. The refusals test still idles after the playlist load. The remote download still runs against a loopback HttpServer stopped in `finally`. The missing-asset case must still leave the ringtone default null and send the ERROR broadcast.

The tests should keep pinning down the same things. For the new-user flow: the two prompts, with their texts, in order; the settings screen request; the storage permission request; the alarm default pointing at a copy with the asset's bytes, its name, the Alarms folder and the alarm flag; and RINGTONE_SET. For the service test: the remote copy and the error path. For refusals: the three toasts, with no ringtone service started.